The Wire adapters, AliceResponseAdapter among them, declare their constructor's second parameter as CombinedInterface. They then hand it to the ProtoAdapter super constructor, which probably expects a Kotlin KClass for the message type. The constructors should take a KClass so the adapters line up with the base class and build cleanly.

Right now AliceResponseAdapter's constructor takes a FieldEncoding, a CombinedInterface, a String, a Syntax, an Object and a second String, and forwards all six unchanged to super. The super constructor on ProtoAdapter probably wants a KClass for the message type in that position, not CombinedInterface. The loose name CombinedInterface is unclear, and it leaves the adapter's signature out of step with the base class.

I will change that parameter type to kotlin.reflect.KClass and add the import. I keep the parameter name combinedInterface and the super call exactly as they are, so no behaviour changes. A cast at the call site is the other option, but it would leave every adapter's public signature wrong. The same swap is needed in the sibling adapters, FlagMessageAdapter, DirectiveProtoAdapter, MessageAdapter4 and others. Any place that constructs these adapters also needs a look to be sure it passes a KClass. A test only needs to pin down that each adapter can be built with a KClass and still round-trips a message.